In the espeak-backed text-to-speech test stub, the synthesizeToFile override spells out the fully qualified android.os.Bundle type while its other Android types are imported. It also writes a private field by reflection with nothing saying why. The file should read consistently, and that reflective write should explain itself to future maintainers.

EspeakEngine extends ShadowTextToSpeech and overrides synthesizeToFile, which takes a CharSequence, an android.os.Bundle, a File and an utterance id. The other Android speech types at the top of the file are imported by name, so the fully qualified Bundle in the signature stands out. Importing android.os.Bundle and using the short name makes the declaration match the rest of the file. The parameter type stays the same, so the override keeps matching the method it shadows and behaviour does not change.

The first thing the method does is call ReflectionHelpers.setField to store text into "lastSynthesizeToFileText". A reader could mistake that for a leftover hack. It is there so the stock shadow's getLastSynthesizeToFileText still returns the text when this override is in place, and a one-line comment should say so. I keep the reflective write itself, because that field is where the getter probably reads from. Existing tests that call getLastSynthesizeToFileText after synthesizeToFile should still pass unchanged.